The code still carries redundant casts. Examples are casting the result of getCelulares().get(0) to Celular, and wrapping qtd * valorProduto in (double) before passing it to currencyFormatToDouble. These trigger "unnecessary cast" warnings and add noise to the receipt-building code. The wanted outcome is cleaner code with the same behaviour, so that real warnings stand out.

In this Util class, the receipt code takes the first phone with (Celular) mMachine.getCelulares().get(0). It also formats line totals with currencyFormatToDouble((double)(qtd * valorProduto)). The (double) cast does nothing, because valorProduto is declared double, so the product is already a double. The Celular cast only adds noise if getCelulares() returns a list typed as Celular. I should confirm that list type before dropping the cast. The same Celular cast appears in PrinterService, MainActivity, CloseAcccountActivity, PaycardActivity and the last-transactions activity, and I clean those in the same pass. Other leftovers of the same kind, like the String.valueOf on an already-String minute, go too. I keep the cleanup to removing casts, conversions and one redundant local variable, and do not restructure anything.

Behaviour has to stay identical. The lookup still throws when the phone list is empty, and the existing comments about that stay as they are. The printed totals must not change. No new tests are needed, and a build with no new warnings should show the work is right. If a receipt-formatting test exists, it should still produce the same valorTotal strings for integer quantities times decimal prices.